Consumers of the order-batch provider, such as order details screens, batch presenters, popup providers and list resources, depend on a concrete class, OrderBatchProvider2. They should depend on an abstraction instead, so implementations can be swapped or faked in tests without touching every caller.

Today OrderDetailsBase holds its injected orderBatchProvider field typed as OrderBatchProvider2. The members injector assigns into that field, and many presenters, factories, the popup provider and the available-items network resource also take OrderBatchProvider2 in their constructors or create methods. Every one of these couples to the concrete implementation. That makes it hard to substitute a fake. It also leaks the awkward "2" name throughout the UI layer. Other dependencies here, such as RegionProviderContract and OnDemandPopupProviderContract, already use the contract-interface convention. So I'll type these sites against OrderBatchProviderContract.

The field in OrderDetailsBase and its import are changed to the contract type. The injector's injectOrderBatchProvider signature should change too, so that it takes the contract type like the field. The contract needs to expose every method callers use. I should check that the concrete class implements it and that the DI module binds the contract type. A compile plus existing presenter tests against a fake contract should confirm behaviour is unchanged.